When a user follows several matches and unticks one match card, the wrong match is unfollowed: the card drops the last match in the list and not the one on screen. The wrong event id goes with it, and any event id that the notice service stored while the card was open is overwritten. Unticking should remove only that match and its own event id. Everything else should stay as it is.

Today the unchecked branch of the RegCheck listener in MatchesScore works on the matchIds/eventIds fields read earlier. It cuts the last dash entry off each list, or empties both lists if there is no dash. So unticking 209 in "108-209-109" keeps "108-209". Because the fields are not re-read, a newer EventIdList written by the notice service in the meantime is clobbered. I'll re-read both settings from CustomerPrefs at the start of onCheckedChanged, so the checked branch also works from fresh values. Then I'll split both lists on "-", find this matchId's index in the ids, and remove that index from both lists. The events list may be shorter, so I guard against that. Then I rejoin the lists with TextUtils.join. I need an index here, not a string replace, because ids like 10 and 108 would collide as substrings.

Edge cases: if the match is not in the list, nothing is removed. An empty string splits to [""] and rejoins to "". The test in AllLeaguesTest should open the card for 209 with "108-209-109"/"1082-0-0", then write "1083-0-0" while the card is open, then untick. It should assert "108-109" and "1083-0".